The known-tile overlay hardcodes two sizes that are already defined elsewhere: the local tile size as 128 and the per-chunk tile count as 256. If either definition ever changes, the overlay will silently draw or iterate wrongly. It should follow the real definitions so the two stay in sync.

Today KnownTileOverlay sets TILE_UNITS to a literal 128, and its render loop walks chunk indices from 0 up to a literal 256, calling chunk.colorAt(index) and skipping negative values. Both numbers mirror facts owned elsewhere. The tile size is the client's local tile size, and the index range is the chunk layout in KnownTileMemory, where CHUNK_TILE_COUNT is CHUNK_SIZE * CHUNK_SIZE but private. The values match now, but nothing ties them together.

I'll point TILE_UNITS at Perspective.LOCAL_TILE_SIZE. I'll also widen CHUNK_TILE_COUNT in KnownTileMemory from private to package-private and loop to it. I'm not adding a duplicate constant in the overlay, because that would just move the drift. Package-private is enough as long as both classes share a package, which I still need to confirm. Nothing should change at runtime. A test could check that the overlay covers every index colorAt accepts.